The debug logging helper is named `Log2`, and the credential login task is `LoginTask2`. Neither name says what the class does, and the trailing "2" suggests a duplicate or a leftover copy. Anyone reading the login flow, including the token login task, has to open those classes to learn their purpose. The helper should get a descriptive name that every caller uses. The credential login task should get one too, so the service's login paths read clearly. Logging behaviour and login behaviour must stay as they are.

Today the token login task logs each branch through `Log2.log`. Those branches are a new token user, fetching CS addresses when none are cached, a timeout re-login when `hours >= 1000L`, and a plain TCP connect. `Log2` itself only writes to `Log.d` with the "lanlevio" tag when `AppState.isLogEnabled()` is true. The name says none of that. I'm renaming the class to `DebugLog`, which tells readers it is a switchable debug log. I'm keeping a rename rather than wrapping or aliasing the old class, because an alias would leave two names for the same thing. The gated debug logging already holds the behaviour I care about, so I'm not switching callers to `android.util.Log` directly either, since that would lose the `isLogEnabled` gate.

Every caller has to move at once, or the build breaks. That covers this file, `LoginTask`, the credential login task, `SocketConnection`, `ConnectionControllerService`, `StatReporter`, both timer tasks and `MsgBackReceiver`, plus any others a project-wide search finds. I'm also renaming `LoginTask2` to `CredentialLoginTask` and updating `ConnectionControllerService.login`. While I'm in `LoginTask`, I'm tidying the oddly capitalised local `NetworkInfo` into `loginInfo`. The log message strings and control flow stay the same. A test only needs to confirm the project compiles and that log output still follows the enabled flag.